Images drawn through the printer graphics context land in the wrong place whenever the context has an x or y offset, or the drawing code translates or rotates first. Text and lines follow the offset, so on such reports images drift away from the content around them. They should go through the same placement as text and lines. Two smaller faults should go too: shortening a label throws when even the suffix alone is too wide, and the fallback font's resource stream is never closed. The result should be a report that lays out consistently and never fails on a narrow label.

At the moment, the image drawing method resets the graphics transform to identity and then builds its own transform to map the image corners to device pixels. It translates by the page image's width, rotates by 90 degrees, and scales x by the ratio of the x and y pixel densities, which it gets from the geometry at 25.4 mm. That transform is fixed by the page size and the paper speed. It knows nothing of the xOffset and yOffset given to the constructor, or of any translate or rotate the caller has applied. Text and lines are drawn with the transform in force, so they move with those settings and images do not. That is the misplacement.

The transform in force is probably already held in `backup`, saved before the graphics transform is reset for the image. The simplest fix that keeps the two paths in step is to run the corners through `backup` itself. I could instead add the offsets to the hand-built transform, but that would still miss later translates and rotates, and it would leave a second copy of the page mapping that can drift again. Once the image path uses `backup`, the `image` field serves only that hand-built transform. I can drop it and the assignment in the constructor, since the constructor still uses the image parameter to create the graphics. I still need to check that `backup` really holds the full mapping, including the base rotation and the dpi scale, and not only the caller's part. Otherwise images would come out unrotated.

In `shrinkToFit`, the loop cuts one character at a time while text plus suffix is too wide. When the suffix alone is wider than maxWidth, shrunkText reaches empty and `substring(0, -1)` throws. I will stop the loop at an empty string and return just the suffix, which may overflow but does not fail the page. I will update the doc comment to match.

The static block passes the stream from `getResourceAsStream` straight to `Font.createFont` and never closes it. A try-with-resources on an InputStream fixes that, and the broad catch still logs any failure, including a missing resource. That needs the java.io.InputStream import.

A test should draw the same small filled square twice. The two drawings should differ only in context offset and x position, chosen so that text and lines would land on the same pixels, and the two bitmaps should then match byte for byte. That pins down that images follow the offset the way everything else does. It is also worth a check that a `shrinkToFit` call with a suffix wider than the limit returns rather than throws.